When a seller edits the days of an exclusive banquet, they can currently tap a listed day that already has a paid order and deselect it. Days that aren't changeable should not respond to the seller's taps, so booked days stay on the banquet.

Right now the month adapter attaches a click listener to every tappable day cell whenever the calendar isn't on a detail screen. Buyers and sellers get the same behaviour. A seller editing an exclusive banquet can therefore tap a day in the selected list whose info reports it isn't changeable, probably because an order is already paid on it. The day then drops out of the saved set. I'll narrow the listener condition. A cell stays clickable when we're off a detail screen and at least one of three things holds: it has no info, we're not in seller mode, or info.isChangeable() is true. Days before today stay untappable as before. Buyers are unaffected. I'll also update the class comment.

A test should go through the seller's edit screen. Tapping a day with a paid order should open no popup. Closing one free day and opening a new one should then save a day set that still includes the booked day, and its sku should keep its ID and order count.